In GreetingActivity, eight identical static printHello helpers sit at the top of the class, ahead of onCreate, so readers meet filler before the lifecycle code. They should sit after onCreate, matching the other activities, with no change in behaviour.

GreetingActivity opens with printHello1 through printHello8. Each ignores its String[] argument and prints "Hello". Their doc comment notes that null or an empty array behaves the same. onCreate, which calls super and then setContentView(R.layout.app_audnc77739), only comes after them. The HelloActivity classes are getting the same treatment, with their helpers moving below onCreate. GreetingActivity should follow that layout so every activity reads lifecycle code first.

I am moving the block as it is and not folding the eight methods into one. Callers elsewhere may use any of the numbered names, and that still needs a look. Renaming or merging them would be a separate change. The doc comment stays with printHello1, and the flush-left indentation and the args parameter name are left as they are. Only the method order changes, so there is no runtime difference. A test only needs to confirm that the class still compiles and that each helper prints exactly one "Hello" line, including when passed null.